The pull-to-refresh scroll view hands callers a plain ScrollView as its inner refreshable view. Every caller treats that inner view as a FloatScrollView and relies on its behaviour, so they don't get what they expect. The inner view should be a FloatScrollView.

Right now PullToRefreshScrollView.createRefreshableView builds a bare ScrollView. The class comment and the callers disagree about what that inner view is: callers take it for a FloatScrollView. Any caller that casts getRefreshableView() to FloatScrollView, or depends on its extra behaviour, probably fails or loses that behaviour. I'll construct a FloatScrollView there and update the Javadoc so it says what callers actually receive. I'm keeping the generic type as ScrollView rather than narrowing it to PullToRefreshBase<FloatScrollView>. That assumes FloatScrollView extends ScrollView, which still needs a look. Narrowing the type would ripple through every caller's declarations, while building the subclass gives callers the behaviour they rely on and leaves their code alone.

I still need to check a few things. FloatScrollView must have a constructor that takes only a Context. The "scrolled to the top" check that decides when a pull may start probably still applies to the subclass, but I should confirm it doesn't override scrolling in a way that breaks that check. A test should assert that getRefreshableView() returns a FloatScrollView instance. It should also check that a pull still starts only when the view is scrolled to the top.